The game's global settings (screen size, font, device options such as double buffering and touch, frame interval, GC threshold and the shared sound player) are being folded into a single settings singleton that also carries help/about text, save name, start level and other options. The main canvas still reads everything from the old settings class, so it would read different state from the rest of the game, or fail to build once the old class goes. The canvas should take all its settings and its sound player from the consolidated singleton, with no change in behaviour.

The canvas currently gets its configuration from GameConfig.getInstance(). In the constructor it checks isDoubleBufferEnabled() together with Canvas.isDoubleBuffered() and sizes the off-screen Image from getScreenWidth()/getScreenHeight(). In the run loop it compares used memory against getGcThreshold() and sleeps for getFrameInterval() minus the frame time. It also calls getFont() when painting, screen size and font in drawPausedHint, and isTouchEnabled() in hasPointerEvents(). It uses the static GameConfig.getSound() to close audio on exit and to start or stop bg.mid when pausing.

The new settings singleton offers all of these with the same names and signatures. That includes getInstance(), the static getSound(), isDoubleBufferEnabled, isTouchEnabled, getScreenWidth/Height, getFont, getGcThreshold and getFrameInterval. So the canvas only has to switch which class it talks to, and no logic changes. I could keep GameConfig as a thin wrapper that forwards to the new class so the canvas stays untouched. I'd rather not. Two entry points invite someone to add state to the old one later, and then the canvas and the rest of the game drift apart. The worst case is setWidth/setHeight landing on one object while the canvas reads a zero size from the other. A single source of truth is the point of the refactor.

The defaults in the new class matter because the canvas will inherit them. width and height start at 0, and Image.createImage throws on non-positive dimensions. So the screen size must be set before the canvas is constructed whenever double buffering is on. The device config defaults to GraphicsUtil.defaultConfig, which is {true, false, false, true}: double buffering on and touch off. Until setDefaultConfig is called, hasPointerEvents() therefore returns false even on touch hardware, and the paused hint will say "按任意键继续". getGcThreshold() returns 0L, so the explicit System.gc() branch never fires, because its guard requires a threshold above zero. getFrameInterval() reads the FrameTimer, which defaults to 50 ms and is changed through getTimer().setInterval.

The sound player is a static field initialised when the class loads. The calls in run() and in the pause toggle behave as before as long as nothing else still constructs its own SoundPlayer through the old class. That needs a look. If two players existed, the music started on pause-resume would not be the one closed on exit.

Other callers of GameConfig need the same switch. Wherever the screen size, start level, save name, help/about text and device config are set during startup has to write to the new singleton, or the canvas will read zeros and defaults. Once nothing refers to the old class it can probably be removed, but I should confirm there are no remaining references first.

A test should check a few things. With double buffering enabled and a known width and height set on the singleton, the canvas creates a buffer of exactly that size. With the default config, hasPointerEvents() is false, and it becomes true after enabling touch through setDefaultConfig on touch-capable hardware. The loop's sleep follows the interval set on the timer. Toggling pause with a current screen calls playMusic("/mid/bg.mid", -1) or stopMusic() on the same player that is closed at shutdown.